In the track card settings screen, the helper that the network callbacks call after fetching or saving the patrol work type is named `refreshMenu`. All it does is dismiss the loading dialog when it is showing. The screen also has a real refresh menu item for retrying the fetch, so the name misleads anyone reading the callbacks. The helper should be renamed to say what it does, with no change in behaviour, so later edits to the menu or dialog logic don't confuse the two.

Today `refreshMenu()` checks whether `loadingDialog` is non-null and showing, and if so dismisses it. It is called from four places. Two are the `onCompleted` and `onFailed` callbacks of the `getSettings` request. The other two are the `onCompleted` and `onFailed` callbacks of the `setSettings` request. In every case it runs before the work type is stored or an error message is shown, though in the `onFailed` callbacks `super.onFailed(ret)` runs ahead of it. The trouble is the name. The `onFailed` path of `getSettings` carries a comment that `updateView` offers "the refresh menu item" to try again, and a reader can easily think `refreshMenu()` is what rebuilds that menu. It doesn't touch the menu at all.

I'll rename the method to `dismissLoadingDialog()` and update all four call sites. The body stays exactly as it is, null check and `isShowing()` guard included. The call order inside each callback doesn't change either. I'm choosing a rename over a new menu-refresh call inside the helper, because the menu update already belongs to `updateView`, and mixing the two would blur the split again. I'm also keeping the method public, the same as now. It would be worth checking whether any other class or layout calls `refreshMenu` by name. If one does, it needs the same update, or the build will break.

Behaviour shouldn't change, so the useful checks cover the dialog's lifecycle. After a successful fetch and after a failed fetch, the loading dialog should be gone. The same holds after a successful save and a failed save. On the failed fetch, the error dialog should still appear and the work type should remain unknown, so the retry menu item still shows.